The disk search forgets what it found. The list of found data paths is saved only when a search is cancelled or interrupted, so a normal search over several volumes never writes anything back. A cached path is also counted for whichever volume is being searched, even when it lives on a different disk. A cached path that has since disappeared spoils the search for that volume instead of just being discarded. Separately, pruning missing volumes trips over the anonymous volume, which has no root. Found paths should be kept per volume and stay current as disks come and go.

Today `searchVolumes` writes `foundPaths` to the `cache_main_path` preference only inside the `-2` branch, which means only on cancel or interrupt. The cached-path loop in `searchDirectory` accepts any existing, readable, writable directory that matches the pattern, whatever volume it sits on. Any cached entry that no longer qualifies ends the volume with `-1`. `removeMissingVolumes` calls `getStorageInfo().getPath()` on every volume, and the anonymous volume has no storage info. So after a normal multi-volume run, the stored list is stale. A second disk can "find" the first disk's path. One vanished entry blocks the rest, and pruning can throw.

The fix on the search side is to persist after every volume rather than only on cancel. I keep the `-2` break so a cancel still stops the remaining volumes. Cached paths must match the pattern and also sit under the volume's own root before they count. Entries that no longer qualify are dropped while iterating. Each accepted cached path also bumps `foundCount`. `cancelled` should be volatile, since it is set from another thread. `removeMissingVolumes` should skip a volume with null storage info, which keeps the anonymous volume, rather than special-casing it elsewhere.

I want a test that walks the real lifecycle. Start the host with internal storage holding `g1` and check that prefs list that data path. Mount one external disk and wait until `isSearching()` turns false. Then delete the internal data directory and mount a second disk.

After that, prefs should hold exactly the two external `RLDATA` paths, in mount order, so the stale internal entry is gone. `toJson` should report `g2` and `g3` as NOT_INSTALLED under their own volume ids, which pins that each cached path is attributed to its own disk. A direct `searchVolumes` call over both external volumes should return 2.

I will also extend the existing `toJsonArrayListsLocalFirst` test. After `createVolume(null)`, calling `removeMissingVolumes` must leave `toJsonArray(1)` with one entry. That covers the null-storage-info path, which would otherwise throw.